The report sort bottom sheet, and its sibling sheets, cannot be built or kept up as they are. They call members of the bottom-sheet and dialog-fragment APIs through short, unclear names like `d8()` and `X0(3)`. They take their theme from an `ArrayIds` constant rather than from the app's own style resource, and they use a screen-size helper whose name does not match the one the rest of the codebase uses. The sort dialog should close after a choice or a close tap, open fully expanded on phones, and use the proper bottom-sheet theme. All of it should be written against the real public framework API.

Right now `ReportSortDialog` dismisses itself in five places: the close handler and each of the four sort selections (most liked, most commented, newest, oldest). Every one of them calls `d8()`. `expandSheet` calls `X0(3)` on the sheet behavior. `onDialogShown` checks `ContextUtils.isLargeScreen`, and `onCreate` passes `ArrayIds.bottomSheetTheme` to `setStyle`. None of these are names a reader can match to `BottomSheetDialogFragment` or `BottomSheetBehavior`. They are unclear, and they keep the class tied to odd symbols rather than the documented API.

The fix I want is to call the public names for the same actions. The five `d8()` calls become `dismiss()`, and `X0(3)` becomes `getBehavior().setState(3)`, where 3 is the expanded state, as the comment in `ChoiceDialog` says. The helper check becomes `ContextUtils.isTablet`, and the theme becomes `R.style.bottom_sheet_theme`, which needs the `id.go.evrazo.smartcity.jaki.R` import. I could keep a constants holder like `ArrayIds` and just fix its contents, but the sibling dialogs are all moving to the generated `R.style` reference. Keeping one class on a separate path would split the theme lookup for no reason. I still need to confirm that `isTablet` has the same meaning the old check had, since the comment says expansion happens only on screens that are not large.

This is not a change in behavior. The sort options still set the same order and sort string (for example "total_likes:desc" and "reported_at:asc") before they dismiss. Expansion still waits until the dialog is shown. The same edit is needed in `ReportFilterDialog`, `ChoiceDialog`, `ReportDescriptionDialog` and `FeedbackDialogFragment`. In those, `r8(...)` becomes `show(...)` and `n()` becomes `getBehavior()`. The feedback fragment also gets renamed logger and image setters. The other dialogs should get the same check for leftover unclear calls.

A test should check three things. Choosing each sort option calls `viewModel.sortBy` with the right order and sort string and then closes the sheet. On a non-tablet context, the sheet reaches the expanded state once shown. The dialog is created with the bottom-sheet style.